The utility trunk control panel hard-codes how many fans (3), heaters (2) and valves (3) it shows. Those numbers appear in every array and every loop, and a class comment warns that they must be kept in step by hand. If the subsystem's device counts ever change, the panel can silently show too few rows or fail with index errors. The panel should take its device counts from the subsystem's own definitions, so the GUI always matches the hardware it controls. The purge test panel has the same problem and should be fixed the same way.

Right now the panel sizes its per-device Swing widget arrays with bare literals. There are seven fan arrays of 3 (fanState, fanBG, fanOffRB, fanSpeedRB, fanSpeedTF, fanTempRB, fanTempTF), five heater arrays of 2 plus the static heaterNames array of 2, and five valve arrays of 3. The constructor's widget-creation loops, the disable runnable and the update runnable all loop with `< 3`, `< 2` and `< 3`. The only thing tying them together is a comment saying the sizes must match the loop bounds used throughout the class. That is a promise nothing enforces.

The real source of these counts is the subsystem, not the panel. The update loop calls uts.getFanState(fanId), getHeaterState(htrId) and getValveState(vlvId), so the panel depends on the subsystem's indexing. The subsystem side has UtilTrunkFans, UtilTrunkHeaters and UtilTrunkValves, and the heaterNames comment already says commands use names from UtilTrunkHeaters. So I'll size every array and bound every loop with UtilTrunkFans.NUM_FANS, UtilTrunkHeaters.NUM_HEATERS and UtilTrunkValves.NUM_VALVES. That gives one source of truth shared by the hardware classes and the GUI. The purge test panel gets the same treatment with PurgeTestFans, PurgeTestHeaters and PurgeTestValves. Its counts differ (3 fans, 3 heaters, 2 valves), which shows how easily a copied literal could end up wrong.

I considered two cheaper options. One is to keep literals in the arrays and loop on `array.length`. That removes the mismatch inside the class but still leaves the panel's count disconnected from the subsystem. The other is private static constants local to the panel. That just moves the magic number. Referencing the subsystem constants is the only option that follows a real change in device count without anyone editing the panel.

There are edge cases to keep in mind. The heaterNames static block still assigns indices 0 and 1 explicitly. If NUM_HEATERS dropped below 2 it would throw at class load. If it rose above 2, the extra labels would be null. That block and whatever layout code reads heaterNames need a look. The class comment that spells out "3 fans, 2 heaters, 3 valves" will describe the counts redundantly and may go stale. Other parts of the class I'm not editing here, such as layout, action handling and the code that turns the "FF"/"FS"/"T"/"HF"/"H"/"VF" action-command suffixes back into an index, probably also assume these counts. They still need checking for literals. The null-to-OFFLINE fallbacks in the update loop are not affected.

This only works if the three constants are public, static and visible from the GUI package. They must also be compile-time values, or at least initialised before the panel's instance fields. I need to confirm that in UtilTrunkFans, UtilTrunkHeaters and UtilTrunkValves, and likewise for the purge test classes. If any of them lack such a constant, I'll add it there rather than in the panel.

For tests, I'd like a check that builds the panel and asserts each widget array's length equals the matching subsystem constant. I'd also drive the update runnable with a status object, confirm it asks for states for exactly ids 0 through count minus one, and confirm it raises no ArrayIndexOutOfBoundsException. Behaviour with the current counts should be unchanged: the same rows, the same labels and the same enable/disable handling.